The movie player, multistate flipper and action code cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)`. Since the generic `findViewById` signature came in, these casts do nothing except add noise. Lint and IDE inspections flag each one as redundant, which buries warnings that actually matter. The goal is for these view lookups to read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to variables and fields of the same types.

In the fullscreen movie activity, each view lookup wraps the result in a cast to the type of its variable. This covers the two RelativeLayouts taken from the activity and, taken from the inflated controls layout, the progress TextViews, the play/pause and fullscreen ImageButtons, and the SeekBar stored in `this.seekbar`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The shared control binding in the movie UI helper, the multistate view flipper, and the action code follow the same pattern, so I will clean all of them together to keep the style consistent.

I am only dropping the cast. I am not switching to view binding or otherwise changing how views are found. The inference works here because each result goes straight into a typed local or field. Where a result is used as an argument, or its type is otherwise ambiguous, a cast or explicit type witness would still be needed. Every site I'm touching is a plain assignment. The ids stay the same and so do the declared types.

One edge case remains. With an explicit cast, a wrong view type failed at the cast. With inference there is still a checked cast at the assignment, so a mismatch still fails there, and a missing id still yields null just as before. One open point is that the `rtv…`/`rib…`/`rsb…` identifiers used in the fullscreen activity are not `R.id` references, and I'm not sure how they are resolved. They need a look to make sure they are int ids, although the cast removal doesn't depend on that. No new test is warranted. Existing tests, or a manual check of the fullscreen movie controls and flipper navigation, should behave identically, and lint should report fewer redundant casts.